The ticket details mapping tests stop at the mapped UI model and never check that a mapped ticket can actually be shown in the wayfinding overlay. A fan who taps a ticket's entry gate expects the overlay to open with a direction arrow. Today, a regression where the overlay fails to render for a mapped ticket item, or renders without that arrow, would pass every test. I want test coverage showing that a ticket mapped from ordinary ticket details opens the wayfinding overlay and that the overlay exposes its "WayFinding" arrow to accessibility.

The test class runs under RobolectricTestRunner with a plain Application. It builds a TicketUIMapper and checks the resulting ticketUIItems through plain assertions, using helpers such as details, ticket, assign and banner. Nothing in it renders Compose UI. So the path from a mapped TicketUIItem into the wayfinding overlay has no coverage, even though that item is what the overlay receives.

I'll add one test to this class rather than start a new one, because the helpers needed to build a realistic item already live here. I map details holding one ticket (id "t1", barcode and token "123") with the same boolean arguments the other tests use, take the single item, and pass it to WayFindingOverlay with an empty dismiss lambda. I could use createComposeRule, which supplies its own activity. But the test needs to call setContent on an activity it controls, so I'll use createEmptyComposeRule as a @get:Rule, start a ComponentActivity through Robolectric.buildActivity(...).setup(), and call setContent on it. The empty rule should then find that composition. ComponentActivity probably needs to be registered in the test manifest. I still have to check that, along with the Compose UI test and activity-compose dependencies for unit tests.

The assertion targets a node with content description "WayFinding", which is meant to be the direction arrow. I'll use assertExists, not assertIsDisplayed, because Robolectric layout can be unreliable about visibility. The test then fails if the overlay throws while handling a normally mapped item, or if the arrow loses its description. I'll keep the existing rule-free tests unchanged. Adding the rule only wraps them and should not change how they behave.